The TPMS gun firmware check in the tool box screen should start a download only when the service offers a version strictly newer than the newest firmware already on the device. With nothing downloaded yet, it should still fetch. Otherwise the same firmware can be fetched again or a newer one missed.

Right now the handler stores `maxOldVersion` on the bean and then calls `downloadManager.startDownload` when `StringUtils.compareVersion(bean.getVersionNo(), maxOldVersion)` is truthy. The new `DownloadManager` uses `compareVersion` as a three-way comparison: it returns a number, and `getMaxOldVersion` keeps a file's version only when the result is greater than 0. So this boolean-style call probably no longer fits what `compareVersion` returns.

I could write `compareVersion(...) > 0` inline. I'd rather give the check its own name, `isNewerVersion`, so the intent stays clear and other callers can share it. The debug log that concatenates `compareVersion` can stay as it is, since it now just prints the comparison value.

Tests for `isNewerVersion` should cover these cases:
- an empty `maxOldVersion`, which `getMaxOldVersion` returns when nothing is downloaded, must count as older so the first download happens;
- equal versions must not trigger a download;
- a "V" prefix, which the `FIRMWARE_FILE` pattern allows;
- segments of different lengths, such as 1.10 against 1.9.